The shared error-popup helper is called `showError3`, and the name says nothing about what it does. That makes validation and network error paths across the registration screens hard to read. It should be renamed to something descriptive, and every caller and view interface should follow, with no change in behaviour.

In this fragment, `showFirstNameError`, `showSurnameError`, `showGenderError` and `showDobError` each fetch a string resource and pass it to `showError3`, which the fragment probably inherits from `FormHelperFragment`. The name is unclear. Presenters such as `PhoneNumberPresenter` and `BusinessNumbersPresenter` also call it through view interfaces (`BusinessNumbersView`, `BusinessEditPhonesView`, `FailedIndividualView`), so the vague name shows up in contracts as well as UI code. I am renaming it to `showErrorAlert` everywhere and not adding an alias next to the old name. Keeping both names would leave two ways to do the same thing.

Because the name is part of several interfaces, the rename has to be consistent. That means the base helper, every interface that declares it, every implementing fragment or activity, and every presenter call site all need to change together. Any I miss will fail to compile, so the compiler will catch them. The messages and resource IDs stay exactly the same. Tests and mocks that verify `showError3` need updating to verify `showErrorAlert` with the same string arguments.